The grid adapter for the sound and environment cells no longer compiles against the current BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a new package, and the adapter's inherited mContext field is gone. The adapter needs to build and show its icons as it did before.

MyFloatWhineGridAdapter imports BaseViewHolder from com.chad.library.adapter.base. It also reads the inherited mContext to turn the bean's icon name into a mipmap id through getIdentifier. The newer library moves BaseViewHolder into the viewholder subpackage and drops the protected mContext field, so both references break. The other adapters being moved at the same time use getContext(), for example DelayedTimeListAdapter. The collect-voices adapter instead keeps its own mContext field, because it later casts it to Activity. This class only needs resources and the package name, so I'll call getContext() and not add a field.

The lookup logic stays the same. It still checks resourceId > 0 before calling setImageResource. I'm assuming the adapter is still attached to a RecyclerView when convert runs, which getContext() depends on. A test should check that a known icon name resolves and is set on R.id.iv, and that an unknown name takes the existing branch for a missing resource. Other adapters that still use the old import or mContext need a look.